When a verse's text is nothing but a published verse number, such as "\vp 4b\vp*" with nothing after it, rendering the section page breaks instead of showing the number. A verse like that should render with its published number, and the rest of the page should still build.

In HtmlRenderer, when verse text starts with "\vp" and contains "\vp*", the published number is taken from position 4 up to the marker. Then `end` is advanced by 5, to skip "\vp*" plus one following character, usually a space, and the text is cut with substring(end). If "\vp*" is the last thing in the text, end + 5 is one past its length, and substring throws StringIndexOutOfBoundsException. So a verse that has only a published number kills the whole page. I'll clamp the index with Math.min(end + 5, text.length()). The remaining text is then empty, and the normal case keeps skipping one character. A separate check for whether a space follows seems unnecessary for this fix. I'll also update the comment to say "if there is one".

For the test, I'll extend the existing digits and hide-empty-verses case in HtmlRendererTest with a verse 4 whose whole text is "\vp 4b\vp*". I'll assert that the page contains the Arabic-Indic rendering of "4b" in the verse span. That shows the page builds without throwing and that the custom digits still apply to the published number.